When I type into the launcher's home search, the web search engine's suggestions show up in the list without a header. They just follow the other results, so it is hard to tell where they come from. If the engine gives nothing, the section disappears without a word. That happens while Android's data saver is on, when the engine's server can't be reached, and when the engine has been disabled remotely. The web results should sit under their own "Web" header. The section should also explain itself. With data saver on, it should say so, and tapping that notice should open the launcher's data-saver setting. When the engine can't be reached, it should say the engine is not available.

Today searchRows ends by adding the result of a private webRows helper. That helper returns nothing when the query is blank or no engine is selected. Otherwise it calls provider.suggest. An IllegalStateException (engine disabled remotely) and a failed result both become an empty list. Successes map to SearchActionRow items, each opening the engine's search through WebSearchSuggestionHandler. No header is produced, and a failure looks exactly like having no suggestions. The helper also never checks connectivity, so it asks the engine even while data saver restricts background data.

The fix is to give the web section a real structure: a header, then either suggestions or a single notice. I want this in its own class, WebSuggestionsSource, rather than growing the private function. The section needs a context for the data-saver check and for the setting intent. The tap action for the notice also needs to get back to that context, and a small class holding it makes a natural payload. SearchSuggestionsSupplier builds the header and the notices from the source and an index. 0 is the header, 1 is the data-saver notice, and 2 is the unavailable notice. The notice's tap goes through SourceAction kind 11. That opens Settings.ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS with a package: URI for this launcher, through AndroidCompat.startActivityOrShowError, so a missing settings screen shows an error instead of crashing. CategoryItem needs a mask-taking constructor so the header can be built with just a title.

The order of the checks matters. The blank-query and no-engine guard comes first and still returns nothing at all, with no header. Showing "Web" with nothing under it would be noise. Next comes the data-saver check, using ConnectivityManager.restrictBackgroundStatus against RESTRICT_BACKGROUND_STATUS_ENABLED. It runs before any request, because the point is not to ask the engine at all in that state. Only after that do I call suggest. A null result and the remote-disable exception both lead to the unavailable notice. On success, the header comes first and then the rows, built as before, so the typed query's own search still leads.

One edge case: a successful response with no items now yields a bare header. I'm accepting that for now. Other results keep their place: keyword search, apps, contacts and the calculator still come before the web section in searchRows. The searchRows documentation needs to mention the web section. webRows goes away entirely.

In the test file, the existing engine-switching test now expects "Web" between "Maps" and the suggestions, for both DuckDuckGo and Google. The new test needs an address that refuses connections. I start a BackendServer, take its base URL, and close it, then point SEARCH_URL_PROPERTY there. With Robolectric's shadow ConnectivityManager set to enabled, typing "map" should give Maps, Web, the "Fewer suggestions while data saver is on" line and "Data saver is on". Tapping the notice should fire the settings action with "package:" plus the package name. After switching the status to disabled, typing "maps" should show "An unknown error occurred" and "The search engine is not available." under Web.

The first of those two notice lines probably comes from the notice's layout, but that needs checking in SearchSuggestionsSupplier. So do the exact strings, which live in resources and not here. The test's finally block clears the property as the existing test does. I also need the ConnectivityManager and Settings imports in the test.